The captured-list field in SerializeInvoicesAction, and in the sibling action classes, has a dollar-prefixed name (`$invoices`). That is awkward to read and refer to in ordinary code. Give it a plain, readable name, keeping the serialization behaviour exactly as it is.

SerializeInvoicesAction holds the list of Vente objects it serializes in a public final field called `$invoices`. The constructor assigns it, `create` passes it into a fresh action alongside the scope, and `body` iterates it to build JSONObjects into a list sized from the collection. The dollar prefix carries no meaning here and makes the field hard to read or reference. The same pattern appears in SerializeItemsAction (`$items`) and in WrappedLambda (`$$composites`, `$$changed`, `$$recacheKey`), so I plan a consistent rename across these classes, not a one-off fix.

The field is public, so every reader of `$invoices` outside the class has to be updated too. I still need to search the project for such uses. Within this class the change is only the name. The constructor parameter is already `invoices`, so the assignment becomes `this.invoices = invoices`. `L$0` stays as it is, since the change is limited to the captured data fields. A test should show that serializing a list of invoices produces the same stored JSON before and after the rename, and that `create` passes the same list into the new action.